The action handler in this file returns its "no result" value through an unclear helper, `sd.Unit` and its field `a`, instead of Kotlin's standard `Unit`. One branch also builds a list through an unclear helper, `lg.g_2.V`. Readers cannot tell what these values are without tracing them. Any Kotlin caller that expects the standard `Unit` may also be confused. Every branch of the handler should return the standard Kotlin `Unit` singleton, and the single-reference list should be built with the standard library. Behaviour and state updates must not change. This matches the surrounding files that already use `kotlin.Unit`.

The handler is a large switch over an action index. Each case casts its argument, updates a view model's state flow or issues a navigation or launch, and then returns `Unit.a`, where `Unit` is imported from the package `sd`. Case 18 does no work and just returns that value. So does the default branch, which handles every index above 28 as the browse list option. It is unclear what `sd.Unit` really is. It is probably an alias for the standard Kotlin unit value, but nothing in this file says so. That is the core problem: the class implements `kotlin.jvm.functions.Function1`, and its callers almost certainly expect `kotlin.Unit.INSTANCE` back.

Case 8 has the same kind of problem. When a summary is chosen, the entity's reference list is replaced by one CLASS reference to that summary, built with `lg.g_2.V(new TypedRef(kind, summaryId))`. From its single argument and the comment above it, `V` probably makes a one-element list. `kotlin.collections.CollectionsKt.listOf` says that directly. I still need to confirm that `V` has no side effects or special list type that `EntityRecord` depends on. If it is plain `listOf`, the two are equivalent.

I will point every return straight at `kotlin.Unit.INSTANCE` and replace the one import. I considered keeping `sd.Unit` and only renaming the field reference, or adding a local constant. Both would leave readers tracing an unclear package for a value the standard library already provides. The sibling files are moving the same way. Their unit returns become `kotlin.Unit.INSTANCE`, a `throwOnFailure` call goes through `kotlin.ResultKt`, array-to-list goes through `ArraysKt.asList`, and iterator-to-list goes through `SequencesKt`. Using the standard names keeps this file consistent with them. For the list I prefer `listOf` over `java.util.Collections.singletonList`, because the rest of the code base speaks Kotlin collections.

The main edge case is completeness. Every case must change: 0 through 28 and the default, including the bare case 18. A single leftover `Unit.a` would stop compiling once the `sd.Unit` import is gone, which helps catch it. I also need to check that nothing else in the file still depends on `sd`. Other unclear helpers remain, such as `m_2.k1` and `m_2.i1` in case 21, and `n0.a_2` and `i1_2` in the callback and throwable cases. I will leave those alone, so this change stays focused on the unit value and the one list builder.

Nothing in the state-update loops changes. The compare-and-set retries on `stateFlow.i` stay as they are. So do the `copy` masks, the ordering comments that say tasks start only after state holds the new text or entity, and the navigation commands. Other call sites that still use `sd.Unit`, `sd.z_2`, or `lg.g_2` elsewhere in the project probably need the same treatment. That is being handled across the related files.

A test should invoke the handler for each index, including 18 and an index above 28, and assert that the result is identical to `kotlin.Unit.INSTANCE`. For case 8, it should assert that the updated `EntityRecord` carries exactly one `TypedRef` with kind CLASS and the chosen summary id, and that the shown text becomes the summary name. For the state-only cases, such as 7, 13, 16 and 28, it is worth pinning that only the intended field changes, to guard against an accidental edit to the copy calls.